The draw result screen's Java binding class, DrawResultBinding2, reads its LiveData straight off DrawResultViewModel as fields. It wires the scan button, title, date, header image, load state and error state. The Kotlin view model only exposes these as properties behind getters, so the binding cannot reach them as fields. It also still points at old names that no longer match the view model. The screen's state needs to be readable from Java as plain fields under its current names, so the binding compiles and the draw result page shows its data again.

Today DrawResultViewModel declares its screen state as ordinary Kotlin vals. That covers errorState, loadingState, drawResultFeature, appFeature, headerImageResId, titleText, titleSpannable, dateText, dateSpannable, scanButtonEnabled, initialPage and drawDescription. From Java, each of these compiles to a private backing field with a getter. DrawResultBinding2 is written in Java and uses direct field access such as viewModel.scanButtonEnabled, viewModel.dateText, viewModel.titleSpannable, viewModel.loadingState, viewModel.dateSpannable, viewModel.errorState and viewModel.headerImageResId. Those expressions do not resolve against a Kotlin property. On top of that, the binding still refers to names that do not exist, like buttonVisible, date, total, loadState, subtitle, error and lotImage. So I repoint the binding at the real property names and make the properties visible as fields.

I can see two ways to do this. One is to rewrite every access in the binding as a getter call. The other is to mark the properties @JvmField so Kotlin emits public fields. The binding is built entirely around field reads, and other view models used by bindings, such as MyTicketsViewModel and DrawListViewModel, are getting the same treatment. So I go with @JvmField and keep the Java side a mechanical rename. I only annotate the properties the binding actually touches, or is likely to touch: the feature LiveData, the initial page and the description mediator. I leave ticketScanEnabled, draws, selectedDraw, selectedDrawLive and drawOutcome as they are.

@JvmField has constraints. It cannot go on private, open or overriding properties, or on ones with custom accessors. All of these are final vals with initializers, including scanButtonEnabled and drawDescription, which are built in run and apply blocks. Their initialization order in the class body does not change, so scanButtonEnabled still sees draws declared before it. Kotlin callers are unaffected, because they read the same property name either way. Any Java caller that currently calls a getter such as getErrorState() or getTitleText() would break once the getter disappears, so I still need to search the Java sources for those and update them.

The essential check is that the module compiles with the binding's field references resolving. Beyond that, a test should bind a DrawResultViewModel and assert three things: the header image, title and date views reflect the LiveData values; the scan button follows scanButtonEnabled; and loadingState starts at LoadState.Loading.